The comments in the scan preview fragment point readers to specific line numbers: "line 223", "line 194", "line 221" and "line 150". Those numbers no longer match the code. Some of them point at blank space or unrelated statements, which makes the explanations around the NameTxt click listener, the phone-number priority and the CommaTokenizer trailing comma hard to follow. The comments should refer to the code they mean in a way that stays correct as the file changes. Only comment text should change. The fragment's behaviour stays exactly as it is.

The fragment's onCreateView does several order-dependent things, and the comments explain that order by line number. ButterKnife.bind installs the @OnClick handler for NameTxt, and a later setOnClickListener(this) replaces it. For ordinary scans the phone list wins over getPhoneMobile. For contacts the branch further down reverses that and overwrites phoneNumberTxt. The address text gets a trailing comma so the CommaTokenizer, set later, treats the picked suggestion as a new token. Each of these notes cites a line number, and the cited numbers (150, 194, 221, 223) no longer land on the statements they describe. Even line 221, which the address-comma comment cites for the CommaTokenizer, now holds phoneOfficeLayout.setVisibility, so these numbers clearly do not track the statements they describe.

I don't want to simply renumber them, because that would break again on the next edit. I'll describe the target by relation and by name. The listener becomes "setOnClickListener(this) at the end" and "once onCreateView sets its own listener". The contacts override becomes "below", and its counterpart becomes "the phone list put into phoneNumberTxt above". The tokenizer becomes "set below". These relative phrases stay true as long as the statements keep their order, and that order is exactly what the comments are about. Before I write "at the end", I still need to check that the setOnClickListener(this) call on NameTxt really comes after the binding and near the return.

No code changes at all. The @OnClick(R.id.NameTxt) annotation stays, and so does its note that binding still requires the view. No test is needed, since behaviour is unchanged. At most, a build confirms that nothing outside the comments was touched. I'll also search the file for any other "line N" references so that none are left stale.